The TorroVex product fragment no longer compiles against the code around it. The layout binding calls the category tab layout `categoryTabs` rather than `tlCategory`. The entity fields are now `id`, `name`, `ageGroup`, `skinTone` and `skinType` rather than the older `productId`, `groupName` and `*Label` names. Analytics for product clicks now go through `EventTracker.logEvent` instead of the `track` extension. Please bring the fragment up to date so it builds and behaves as before. Tabs should be named from the category names, and personal tags should show the recommendation's age group, skin tone and skin type. The product-click event should keep the same name and parameters.

Right now the fragment refers to names that have moved out from under it. `setupTabLayout` and `observeTabs` call `binding.tlCategory`. The product adapter's click lambda passes `product.productId` to `openProductDetail` and logs through `requireContext().track(...)`. The tab text comes from `it.groupName`. `observeTags` pulls `ageGroupLabel`, `skinToneLabel` and `skinTypeLabel` off the recommendation entity. The binding, the entities and the logging helper now use other names, so none of this resolves. The Hilt side has also moved: the aggregated component now lists `TorroVexProductFragment_GeneratedInjector` in place of `TorroVexProductFragmentInjector`, and the generated injector's `inject(TorroVexProductFragment)` is what `Hilt_TorroVexProductFragment` casts to. The fragment itself keeps extending `Hilt_TorroVexProductFragment` unchanged.

The cleanest fix is a straight rename at each call site rather than adding shims or extension properties that map old names to new ones. Aliases would only hide the drift and leave two vocabularies for the same data. For logging, I'll call `EventTracker.logEvent(requireContext(), ...)` with the same `EventLogger.LogEvent.PRODUCT_CLICK` and the same bundle keys. Only the `item_id` value switches to `product.id`, so downstream analytics should see no difference.

One ordering constraint matters. The comment in `onTabSelected` says the tab position indexes `allTags`, so tabs must be added in the same order as the list. `observeTabs` keeps iterating `list` with `forEach` and only swaps `groupName` for `name` and `tlCategory` for `categoryTabs`. Order is untouched, and that relationship holds. The personal tags are still added age group, then skin tone, then skin type. Whether those new fields can be null or empty depends on the entity definition, and `addPersonalTag`'s handling of that probably deserves a look.

For testing, I'd check that clicking a product opens detail with the entity's `id` and emits PRODUCT_CLICK with `ui_name` "peer_pouch_result", `item_id` equal to that id, and `item_type` "product". I'd also check that the tab count and titles match the `tags` list in order, and that the fragment still gets injected through the new generated injector.